The test where an enemy shoots the player down checks only that the enemy fires, that it fires at most once every 3 s, and that the whistle sound plays. It never checks where the shot goes. The enemy also sits 100 above the player, right at the radar's 100. The test should place the enemy clearly below that limit and pin the angle of its first shot.

Today `shotDown` puts enemy 0 2500 ahead of the plane, at the same Y, and 100 higher. It sets health to 0.001 and flies frames until `konec`. Afterwards the test asserts `plan_mode` is off and `sbullets` is positive. Because the enemy starts exactly on the radar's 100, the setup rests on a boundary: whether that check counts the enemy depends on how its comparison is written, not on anything the test means to exercise. Moving the enemy to 60 above keeps it clearly inside, and I will say so in the doc comment.

With that geometry fixed, the first bullet's pitch can be predicted. It should point downward by roughly the arctangent of the 60 drop over the horizontal gap. The shooting code probably scales that gap by 0.95, so I expect `bullets[0].teta` to be -atan(60 / (2500·0.95)), and I will check that before relying on it. The enemy fires at once, before either plane moves much, so a tolerance of 0.002 should be enough. The sign also pins that the shot aims down, not up. The existing rate and sound assertions stay as they are.